A receipt table with exactly 20 rows is being treated as the long layout on the result details screen. It then gets the extra sea-view and final sections, which appear to belong only to longer tables. Only tables with more than 20 rows should get the long layout, so that 20-row results show the correct sections and values.

Right now the activity decides the layout in two places by checking whether the receipt table's size is greater than 19. The first check is where the section titles are built. The long branch adds titles from rows 15, 17 and 19 on top of the titles from rows 0 and 10. The second check builds the sea-view data list, starting with piSeaView. A table of exactly 20 rows passes both checks. I believe the boundary is off by one: a 20-row table is probably still the short layout. Treating it as long would then put wrong titles on the sections, or make the later value-building code read rows that hold something else, or that are past the end. The comment above the first check restates the same rule, so it has to change with it.

The fix is to raise the threshold to greater than 20 in both checks. They must stay in step, because the title list and the data lists are paired by section. If one check changes without the other, the headers and their contents go out of alignment. I still need to look at which row indices the long branch reads further down, to confirm that 21 rows covers them all. A test should pin down both sides of the boundary. A 20-row table should give only the two short-layout sections, and a 21-row table should give the added sea-view and final sections, with matching titles and data.